When SQL recording is wrapped around a prepared statement, an error thrown by the statement does not reach callers as the SQLException it actually is. It arrives wrapped in a reflection exception, most likely surfacing as an UndeclaredThrowableException. Calling code that catches SQLException, or that inspects the SQL state or error code, then misbehaves whenever the proxy is in place. The proxy should be transparent: callers must see exactly the exception the underlying statement raised. This must hold whether recording is on or off, and for Object methods too. Alongside this, the ObjectUtil and StringUtil imports move to their new package.

Today AbstractPreparedStatementProxy.invoke sends Object methods such as equals, hashCode and toString straight to the wrapped preparedStatement via method.invoke. When recording is off, or support(method) is false, it does the same. Otherwise it calls doExecSql, passes dto.getExecInfo() to collect, and returns dto.getExecResult(). Every reflective call can throw InvocationTargetException, and nothing unwraps it. Because that is a checked exception the JDBC interface methods do not declare, the dynamic proxy machinery probably rewraps it, so the caller never sees the SQLException directly. That is the whole problem: the proxy leaks its reflection mechanics into the error path.

I'll wrap the entire body of invoke in one try that catches InvocationTargetException and rethrows e.getTargetException(). Unwrapping at each method.invoke call site would scatter the same handling across two places. It would also miss doExecSql, which probably calls method.invoke itself in subclasses. A single catch at the top covers the passthrough paths, the recording path and subclass implementations alike. The comment on the catch should say callers get the statement's own exception.

One edge case: if doExecSql throws, collect is never reached, so a failed statement is not recorded. That is unchanged from today, and I leave it alone. Likewise, collect still relies on doExecSql returning a non-null execInfo. Exceptions other than InvocationTargetException, such as a RuntimeException thrown from collect, pass through untouched. getTargetException and getCause return the same thing here, so either works.

The other piece is mechanical. ObjectUtil and StringUtil now live in com.ralrolia.saas.kds.prod.common.util, so this file's imports switch to that package, as do the many other classes that use them. I also import java.lang.reflect.InvocationTargetException. A test should build the proxy over a statement whose execute throws an SQLException, then assert that the caller catches that same SQLException instance. It should do this with recording both on and off. It should also check that a successful call still returns the raw result and that collect runs.